The locked card screen has to fetch its locked card details inside a coroutine it launches, using the deep-link query params. Today there is no launchable block for that fetch. When no params arrive, the fetch should still run and should send an empty set of params rather than failing.

The file already has a suspend extension, getLockedCardDetails, on TechStarClaimViewModel. It takes a non-null Map<String, String> and turns the result into a UiState, with failures becoming UiState.Failure. The screen wants to launch this as a block, the same way other screens launch suspend (CoroutineScope) -> Unit classes, for example SelectFilterCoroutine and PortfolioRefreshContinuation. The deep-link params reach the screen as a nullable map, so the nullability has to be handled somewhere before the extension is called.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and the nullable params. Its invoke calls getLockedCardDetails with params ?: emptyMap(). The call site probably passes a trailing Continuation argument. I'll accept it, leave it unused, and suppress the warning, which is simpler than changing that call site; I should still look at the call site to confirm. A test should check two things: null params reach getLockedCardDetails as an empty map, and non-null params are forwarded unchanged.